The unified lists title view holder factory inflates its layout using a bare integer literal, 2131624653, so nobody can tell from the source which layout it means. That number can also silently point at the wrong layout after resources are renumbered. Reference the layout by name.

Right now createViewHolder in ViewHolderModule$unifiedListsTitleViewHolder$1 calls ViewGroupUtilsKt.inflateViewWithoutAttach with the literal 2131624653. It wraps the result in a UnifiedListsTitleViewHolder. That integer is only meaningful for one particular generation of the resource table. Any added or removed layout can shift it, and the compiler would never complain. Other view holder factories are getting the same treatment: the saves link item, the list card, disclaimer, row spacer and others. So I'm converting this one to match, using R.layout.unified_lists_title_item and importing the app's R class.

I'm choosing the generated R constant over a named local constant or a getIdentifier lookup. R keeps the reference checked at compile time and costs nothing at runtime. The one thing to confirm is that unified_lists_title_item actually exists under that name in the resources and is the layout the old id pointed to; otherwise the build fails or the wrong view inflates. A test should create the view holder from a parent ViewGroup and assert that the inflated view contains the title item's expected views.